The toolbar back/navigation handling in the registered devices screen is wired through an unclear static helper instead of the standard RxBinding toolbar navigation-click observable. Make the navigation-button handling read clearly while still triggering back navigation, so the code is maintainable and consistent with the rest of the project.

Right now the fragment subscribes to toolbar navigation clicks by passing viewHolder.titleToolbar into gq.d_2.b(...), wraps the result with rs.q_2.of, moves it onto the scheduler from us.a_2.c() via F0 and calls activity?.onBackPressed() in the subscriber. The gq.d_2.b call is opaque, and nothing at the call site says it emits navigation clicks. RxBinding3's appcompat extension navigationClicks() on the Toolbar does exactly this and states its intent, so I'm replacing the helper call with viewHolder.titleToolbar.navigationClicks() and importing it from com.jakewharton.rxbinding3.appcompat.

I keep the surrounding rs.q_2.of wrapping, the F0 scheduler call and the onBackPressed subscriber unchanged so behavior stays the same. The rxbinding3 appcompat artifact probably needs to be a dependency of this module, and other call sites using gq.d_2.b still need a look. A test would check that a navigation click on the title toolbar still triggers back navigation.